ServiceGroupDeserializer still reads the device lists of PcsProviderDeviceList by their old field names, deviceItems and providerDevices. The model class has renamed those fields, so this code no longer matches it. It needs to read the renamed fields so that service groups deserialize as they did before.

Right now deserialize creates the empty group with PcsProviderDeviceList.empty() and takes its two lists as starting points. It reads emptyGroup.deviceItems for the item list and emptyGroup.providerDevices for the provider list. The comments say deviceItems is never replaced here. They also say that non-array input or an empty array returns the empty group's provider list unchanged. The model fields are now named items and providerDeviceList, the second of which other code such as the history data source already uses, so these two reads are what break. The fix is to point the two local variables at the renamed fields and leave the rest of the logic alone. I am not adding accessors or a compatibility alias.

The behaviour has to stay the same. For a non-JsonArray element, and for an empty array, the result should still be the empty group's own provider list. The item list should stay the one taken from the empty group. I still need to search the project for other readers of the old names. A test should feed in a non-array element, an empty array and a populated array, and check that the returned lists match what came out before.